The Run button in the SQT execution dialog stays disabled for good after it is pressed. Pressing Run with no scenario loaded greys it out and starts nothing. After a scenario run finishes or is stopped, the button stays grey too, so the user must close and reopen the dialog to run again. Run should only be disabled while a run is in progress, and should be usable again once the run ends, whether it finishes or is stopped.

Today `exec()` calls `getButton(EXEC_ID).setEnabled(false)` before it checks anything. It does this even when `runner` is null, and that is the case whenever no scenario has been chosen. Nothing ever turns the button back on, so with a runner the button also stays off after `runner.run()` returns on the worker thread. I will disable the button only inside the `runner != null` branch. I will wrap `runner.run()` in a try/finally that re-enables it through `Application.exec`, because the worker is not the UI thread. The finally block also covers a run that throws or is stopped, since stopping ends the run. The user may close the dialog mid-run, so I check `isDisposed()` before touching the button. I considered re-enabling from a listener callback instead, but a finally block on the thread that owns the run covers every way the run can end.

In the workbench test, `runFillsTreeAndStatusLine` should press Run before any scenario is chosen and check that the button stays enabled. It should check the button again after the tree fills. I need a small helper that finds the Button labelled `SQTExecutionDialog.EXEC_LABEL` in the dialog shell on the UI thread. Finding it by label reads the button the user actually sees. The chooser side effects, such as stopping the old runner and handling a failed `init`, probably belong alongside this change as well.